The main-map pickup presenter no longer lines up with its view contract or with the tariff dependency it uses. It calls view methods the pickup view does not declare, and it still expects the old tariff interactor type where the rest of the app is moving to `TariffManager`. The presenter should drive the pickup panel through the contract the view actually exposes: tariff tabs, nearby addresses, order-type and option dialogs, and next-step handling. A view that reattaches, for example after rotation, should get the tab and list state back without being shown one-off dialogs again.

Today `MainPickupPresenter` talks to its view through a set of names like `showTariffSelector`, `setTariffs`, `selectTariff`, `openOrderScreen`, `showTariffOptionsDialog`, `showRequiredOptions`, `openNextStep`, `showNearbyItems` and `showNoNearbyItems`. It also holds its tariff dependency as `TariffsInteractor`. The pickup view contract I'm defining speaks in different terms: pages and tabs (`setPages`, `setCurrentPage`, `showTabs`, `hideTabs`), `setItems` and `showPlaceholders` for nearby addresses, and `showOrderTypeDialog`, `showTariffOptions` and `openRequiredOptions` for the order flow. The tariff type is being renamed to `TariffManager` in `OptionsInteractor`, `TariffsInjectors` and `OrderTemplatePresenter` too. So the presenter has to follow both moves or it won't compile against them.

I'm keeping the presenter's logic as it is and only retargeting calls. I could have added the old method names to the new view as aliases, but that leaves two vocabularies for one panel. It would also double the work in the Moxy view state, where every method becomes a tagged command with its own strategy. Each presenter decision maps one-to-one onto a contract method, so a rename is enough. The one place without a direct twin is `openNextStep`. The contract has no method of that name, so I'm sending `hideProgress` in both the "options satisfied" branch and the "no tariff options" branch. I still need to check that the view's `hideProgress` implementation actually carries the user on, and doesn't just drop a spinner.

The strategies matter for reattachment. Tab visibility, pages, current page, items and placeholders use `AddToEndSingleStrategy`, so a returning view gets the latest of each. The movers dialog, tariff options and required options use `OneExecutionStateStrategy`, so they are not replayed. That fits the existing flag `regionPromptShown`, which is set before the dialog so the prompt appears once per presenter. The next call then falls through to the required-options check.

Edge cases stay as they are. If the selected class isn't in the list, index 0 is chosen, not -1. Tabs show only when there is more than one tariff. When the nearby list is empty or null, placeholders show. While a location job is active, nothing is re-emitted. For types, `showTariffOptions` takes a `ReferenceTariff` and `openRequiredOptions` takes a `Tariff` plus a `Set<Long>`. I should confirm that `tariff` and `addons` in that branch really have those types, and that the nearby items are a `List<PickupList>`. Other callers of the old view methods probably exist, along with the fragment that implements the view, and they need a look.

A test should use a mocked view attached through the view state. It should check these points:
- A single tariff hides the tabs and several show them.
- A missing selected class yields `setCurrentPage(0)`.
- Movers yields `showOrderTypeDialog(OrderType.MOVERS)`.
- The region prompt fires once before the required-options dialog.
- An empty nearby result calls `showPlaceholders`.
- After detach and reattach, the view gets back the pages, current page and tab visibility, but no dialogs.